The keyboard function handler starts the location picker, the investment collection page and the products page with bare request numbers (5, 11 and 12). RoomActivity's result handling has to match these numbers by hand, so a change on either side can quietly break the link. The launches should use the request codes that RoomActivity itself names, with no change in behaviour.

In KeyBoardFuncHandler, the location branch calls roomActivity.startActivityForResult with an intent for LocationActivity and a hard-coded 5. The investment branch builds the portfolio URL and calls WebViewActivity.startForResult with 11, and the products branch does the same with 12. The codes are only meaningful because RoomActivity's onActivityResult checks the same numbers, and nothing in this class ties the two together. The comment above the location call even says the result comes back "under request code 5", which is the sort of knowledge that belongs in one named place. I will point each call at a named constant on RoomActivity instead of defining local copies here. Keeping a second set of constants in the handler would just bring back the duplication.

I still need to confirm that RoomActivity has companion constants for the location, investment collection and products requests. Their values must stay 5, 11 and 12, and RoomActivity's onActivityResult should compare against those same constants, or results will stop being delivered. The comment about code 5 then has to match the location constant's value. Nothing else changes: the URLs, the roomId query and the early return stay as they are. A test or manual check should confirm that each launch passes the expected request code and that RoomActivity handles each result.